The occupant-avoidance code takes a parameter called `timeStep` in its constructor, in `getSensingRadius` and in both `getCost` overloads, but the value is never used as a time. It goes straight into `IdleSeparation.getSepDist` and into `getMinHitDist`, where the same slot elsewhere receives a separation distance. Anyone tuning or calling this code is led to pass or reason about a time step when it is really a default separation distance. The names should say what the values mean, and behaviour should stay exactly as it is. Similar misleading names in the seek and steering code should be cleaned up too.

The avoidance class computes three things from the value named `timeStep`. The constructor decides whether this occ holds seek priority: it checks every nearby occ that lies ahead along the seek direction and whose gap is below `IdleSeparation.getSepDist(kb, oi, seekInfo, o, timeStep)`. `getSensingRadius` adds `oi.radius`, `getMinHitDist(..., true, timeStep)` and `getMaxHitDist`. The public `getCost` only passes the value through to the private `getCost`, which hands it to `getSepDist` again. In none of these paths is it multiplied by a velocity or treated as a duration. It is only ever an input to separation-distance calculations.

The clearest evidence is in the private `getCost`. There the result of `getSepDist` is stored in `sepDist` and passed as the last argument to `getMinHitDist`. That is the same position where `getSensingRadius` passes `timeStep` directly. So `getMinHitDist` expects a distance in that slot, and `getSepDist` most likely treats its last argument as a fallback separation when nothing more specific applies. The name `timeStep` is simply wrong. It invites a caller to pass the simulation step, and anyone reading `getSensingRadius` will wrongly think the radius scales with time.

I'll rename the parameter to `defSepDist` everywhere it appears in this class: the constructor, `getSensingRadius`, both `getCost` methods and every call that forwards it. I'm deliberately not changing what is computed. I could try to be clever and have `getSensingRadius` call `getSepDist` itself, the way the private `getCost` does, but that would change the sensing radius and therefore which occs get sensed. This work is about naming, so the values have to stay identical. The same goes for the other misleading names I'm fixing alongside it. `ISeekCalc.getCost` and `isDirectionAllowed` take `seekVec, dir` instead of `dir, nominalDir`, and the implementations use those names too. The `Seek` constructor's flag becomes `arrive`, `curA` becomes `curVel`, and `doorCrossed` takes `currTime`. In `InvSteerUtil`, `distToOdc` becomes `dist`, `isLeavingGoalSpace` gets neutral names, and the end point is no longer called `seekDir`. Each of these follows what the value actually is.

Java parameter names don't affect callers, so no call site breaks. Still, I want to look at where `AvoidOccs` is constructed and where `getSensingRadius` and `getCost` are called, to confirm that what's actually passed there is a separation distance. If some caller really passes a time step, the rename would expose a real bug, and that would need its own fix rather than being hidden by the new name. The interface parameter reorder in `ISeekCalc` needs the same care. Renaming `dir, nominalDir` to `seekVec, dir` changes which argument is called `dir`. I need to check that `WanderRoom.getDirCost` keeps receiving the second argument, which it does, since it was `vel` before.

The edge cases don't change. A zero hit distance still returns blocked. With no direction, `highestPriorityForSeek` still reports full cost. The `okOccs` scan still stops at the first occ whose cost is below 1.0.

A test should pin the behaviour as unchanged. For a fixed `KB`, `OccInfo` and `SeekInfo`, it should check that `getSensingRadius`, the priority flag set by the constructor, and both elements of the `getCost` result match the values from before the rename. It should also check that raising the default separation distance widens the sensing radius, which confirms the argument acts as a distance.